Requesting a TV picker for the same tid, bid and mid as an already loaded remote can return the remote's cached uuid instead of a picker's (or the reverse). Pickers and remotes need their own cache entries so each call gets back the right kind of object.

Today the picker call builds its cache key as tid:bid:mid and checks `_remotes.containsKey(key)`. If the key is there, it returns the stored uuid. If not, it builds a picker, stores a fresh uuid under that key and registers the picker with `PridazaContext.instance.setBIRTVPicker`. The existing comment says pickers share the `_remotes` key map. The remote loading path probably builds the same tid:bid:mid key, which I still need to confirm. If it does, a remote loaded first makes the picker call hand back the remote's uuid, and the picker is never created. The reverse case, a picker first, breaks the remote in the same way.

I could split the cache into a separate picker map. Putting a "picker:" prefix on the picker keys is a smaller fix: it keeps the single map and separates the two key spaces. I also need to update the comment so it no longer says the keys are shared.

A test should load a remote and then a picker with identical ids, and expect different uuids. A second picker call with the same ids should return the first picker uuid from the cache.